Resolving localized strings goes through a helper called `a_2` with a method `a` in `com.ap.base.g`. These names say nothing about what they do, so every caller that sets a tab title, page title, toast or share text is hard to read. The helper should have a name that says it fetches a string resource. Every screen must keep showing exactly the same text.

Right now `SystemFileActivity` builds its two tab titles and its import-success toast by calling `a_2.a(this, R.string...)`. The same pattern appears across many other screens: `ConsumptionActivity`, `RankingActivity`, `RankingMainFragment`, `PersonalPage`, `BookStoreActivity`, `BookTicketActivity`, `CommunityFragment`, `FreeFragment`, and the share fallback in `Route`. Each one only takes a context and a string id and gets text back. The behaviour is fine; the name tells a reader nothing. I'll rename the helper to `ResUtil` and the method to `getString`. The other option is to call `context.getString` directly at every site. I'm not doing that, because I don't know what the helper does beyond the lookup (locale handling, perhaps), and dropping it could change the output.

This is a pure rename. The arguments and the order of titles stay the same. That order matters: the titles and `mViews` are paired by index. The class definition itself, and any callers not listed here, have to be updated in the same change, or the build breaks. `Route` uses the fully qualified name, so a simple import search would miss it and it needs its own edit. The build compiling is the main check. Beyond that, each screen's tab titles and the toast text should read exactly as they did before.